Code outside the ActivityDefinition model, such as the activity summary and the cardio and strength presenters, cannot read whether a definition tracks heart rate or distance, needs equipment, supports playback or is premium. It also has no simple way to ask whether an exercise is timed or how long it lasts. Those screens need this to decide what to show.

Today ActivityDefinition keeps trackHeartRate, trackDistance, premium, requiresEquipment and supportsPlayback package-private, while neighbouring fields like setType and trainerOnly are public. The summary and presenter code lives in other packages and probably reads these flags directly, for example to hide the heart for definitions that do not track heart rate, to derive speed from distance, or to make strength sets editable when equipment is needed. That code cannot compile against the fields as they are. I'll make those five flags public, matching the existing public-field style, instead of adding getters. Other fields such as locked, published and imagePath stay package-private.

I also want isTimed and getDuration, mirroring what Activity2 is getting. isTimed is true when setType is SetType.SECONDS. getDuration returns whole seconds from trainer.totalSeconds(), cast to int, and 0 when trainer is null. A test should check both the null-trainer case and that the fractional seconds are truncated. It should also check that isTimed is false for non-SECONDS set types.